MaskFilter still targets the old node-based filtering API: Filter, Node and Property with accept and getFlags. The rest of the package is moving to an event vocabulary. MaskFilter has to fit that model so that registries and groups can keep using it as a filter.

Today MaskFilter implements Filter and has accept(Node). When the node is a Property, it ANDs getFlags() with the configured mask and accepts on any overlap. Any other node falls back to defaultMatch. Neighbouring code is already being moved to the renamed types. FilteredRegistry and FilterGroup call accepts on an EventFilter. IntAttribute now implements LevelEvent and exposes getLevel/setLevel in place of getFlags/setFlags. MaskFilter would stop compiling against the new interface unless it follows.

I am keeping the logic as it is and only renaming: EventFilter, accepts(Event), and a LevelEvent check using getLevel(). For IntAttribute, getLevel returns the same stored integer that getFlags used to, so the bitwise result is unchanged. Non-LevelEvent events still return defaultMatch. The constructor and its NestedException handling stay untouched.

A test should check three things: a LevelEvent whose level overlaps the mask is accepted, a level of zero or a disjoint level is rejected, and a plain Event follows defaultMatch. Other Filter implementors probably need the same treatment.